The activities make their windows fullscreen with `getWindow().setFlags(1024, 1024)`, a bare number that hides its meaning. A reader has to already know which window flag 1024 stands for. The fullscreen call should read clearly in `LogoActivity` and the other activities that use the same pattern, and behaviour should stay exactly as it is.

In `LogoActivity.onCreate`, after it may start the media player, the window gets the flag 1024 as both value and mask. Then orientation is locked to landscape. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the intent is fullscreen. The literal hides that, and a typo in it would go unnoticed.

I'm swapping both arguments for the named constant and importing `android.view.WindowManager`. The value stays the same, so nothing about how the app runs should change. I could wrap this in a shared helper or a base activity, but that is more restructuring than the clarity issue needs. The same literal appears in `MainActivity`, `YogaSerieActivity` and `ConditionsGenerale`, so I'll fix those the same way to keep them consistent. It's worth a search for other places that pass 1024 to `setFlags`. There is no real test to write. A build plus a quick check that each screen still opens fullscreen in landscape is enough.